The presenters in the TV card elements inflate their bindings through a getLayoutInflater() function call from the utils package. That helper is being turned into a Kotlin extension property, so these presenters need to read the inflater as a property. Otherwise they will no longer compile against the updated utils.

EpisodeCardPresenter builds its TvCardEpisodeBinding in onCreateViewDataBinding by calling parent.getLayoutInflater() from com.quadafen.playplex.utils. The utility is becoming a layoutInflater extension property. That reads more naturally in Kotlin and matches how the framework exposes layoutInflater elsewhere. So the presenter has to switch both its import and its call site to parent.layoutInflater. Inflation keeps the same parent and the false attach flag, and onBind still just sets the view model. I could leave a deprecated function alias in utils, but then the old spelling would linger, so I'd rather update every caller now.

ShowCardPresenter imports the same helper, so its import changes as well. I still need to check its body and any other modules for remaining getLayoutInflater references. No behavioural test is needed beyond the project compiling and the cards still inflating as before.